The MenuDrawerBinding constructor passes its first three arguments to ViewDataBinding under the names o and n. These names say nothing about what the arguments are. They should be readable so that anyone wiring this binding can tell what each one means without opening the superclass.

Today the protected MenuDrawerBinding constructor takes an Object o, the root View, and an int n, then forwards all three to super. Its view arguments follow positionally: navAboutBtn, navDrawer, navHeader, navHomeBtn, navPrivacyPolicyBtn, navRateBtn, navShareBtn. The o and n names are the only unclear part. The object is the binding component, and the int is the observed-field count that ViewDataBinding expects. MenuDrawerBindingImpl passes 1 for that count. I'll rename the two parameters to bindingComponent and localFieldCount and forward them unchanged. Nothing about behaviour or the parameter order changes, so the Impl's positional call with bindings[6], bindings[0] and the rest still lines up.

I'm applying the same names across the sibling bindings so they all read consistently: NavHeaderBinding, ActivityMainBinding, ActivityAboutBinding and PopupShutdownRadioLayBinding. In MenuDrawerBindingImpl I'm also renaming the Object[] array to bindings and dropping redundant casts and qualifiers. Any doc comments that mention n should be updated to the new name. No new test is needed. The existing build and any inflate tests should pass unchanged, which shows that wiring stays the same.